When sending a drawing, if the media store does not accept the image (for example, because storage is unavailable), the app still tries to share it, with no usable image behind it, and the user gets no explanation. Sharing should not start in that case. The user should instead see an "Image not saved" message.

Today the send path in GlitterActivity calls MediaStore.Images.Media.insertImage and goes straight on to build an ACTION_SEND intent around the returned url. That call can return null when the provider refuses the insert. In that case the share goes out with nothing usable attached, or probably fails further on, and nothing tells the user. I'll check for a null url right after the insert, show a long "Image not saved" toast, and return before any intent is built. The save path catches its exception and only prints a stack trace, so I'll give it the same toast so both failures look alike to the user.

To test it, I register a MediaStoreProvider subclass whose insert returns null under MediaStore.AUTHORITY, then trigger send through menu(2). The test should pin down two things: no activity is started, and the latest toast text is exactly "Image not saved". The other changes going in alongside (recycling TypedArrays, stamping only on DOWN, the multicolour swatch) are separate fixes.